The tree-learning helper that Chow-Liu structural learning calls has a name suggesting it builds a tree in the network. It actually only reports the links it finds to a callback. The name should say that, so callers and maintainers don't misread what it does or doesn't change.

Today ChowLiuStructuralLearning calls TreeStructureLearner.learnTree with the evidence reader, nodes, root, link constraints, cancellation, batch size and a consumer. That consumer wraps each link in a ChowLiuLinkOutput and collects it in allLinks. Only after the call returns does the caller add the links to the first node's network, which is why a failure during tree building leaves the network unchanged. So the helper never touches the network; it is a link producer. Calling it "learnTree" hides the fact that the caller is the one that commits the links. I'll rename it to learnLinks and keep the arguments and the consumer exactly as they are.

TreeStructureLearner is declared without public, so I don't think an old-name wrapper is worth keeping. Every caller has to be updated, and other learners probably call it too, so I need to check them. Inside the tree learner, the independence tester's call becomes search rather than test. Tests should confirm that Chow-Liu still yields the same links as before, and that a failure during tree building still leaves the network without any new links.